The network listeners, including the insurance OTP verification one, hand errors and results to their state objects through an unclearly named `k` call, which is hard to read and reason about. They should use the standard LiveData posting call so delivery from network callbacks is explicit and familiar.

In VerifyOtpInsuranceListener, onError, onErrorWithCode and onErrorWithEnum each build a CommonError (message alone; code plus message; or stringCode taken from errorState.name) and push it to state.errors through `k`. onSuccessData pushes the InsuranceProfile to state.results the same way. The name `k` says nothing about threading or delivery. Network callbacks probably arrive off the main thread, so I am choosing postValue over setValue. setValue would probably throw when called from a worker thread.

The payloads and fields stay exactly as they are. Only the call changes. One thing to keep in mind: postValue coalesces, so if two posts land before the main thread runs, observers see only the last one. The same `k` call appears in many other listeners across the project, and they need the same replacement. A test should use an instant task executor and check that each callback delivers the right CommonError fields to errors, and the data to results.